Several call sites still reach into framework classes through meaningless identifiers. Examples are DefaultTimeBar's scrub-stop method, TextInputLayout's input frame, and BottomSheetBehavior's hideable flag and state numbers. This makes dispatch and listener code hard to read and review. These members should have descriptive names that state their purpose.

Case 15 of DispatchRunnable's switch reads a static field, DefaultTimeBar.OoOo0Oo0OoOoO0O0, into a local i3 that is never used. It then calls oOoOoOo0O0O0oO0o(false), which judging by context ends a scrub. Case 20 requests layout on TextInputLayout's oOoOoOo0oO0oO0o0, which is the frame wrapping the edit text. I am renaming these members in DefaultTimeBar and TextInputLayout to stopScrubbing and inputFrame. I am not keeping aliases, so nothing falls back to the unclear names. The unused static read goes too. I need to confirm that dropping it has no side effect the case relied on, such as class initialization.

Every other reference has to move in the same change. That covers DispatchRunnableTest's case-20 assertions on inputFrame.isLayoutRequested(). It also covers BottomSheetShowListener and its test, which switch to setState(STATE_EXPANDED) and hideable in place of the raw 3 and the odd field. Tests should confirm that case 20 still triggers a layout request on inputFrame. They should also confirm the sheet still ends up expanded and hideable.